When the thread running prepareForImageSync() is interrupted while it waits for the NotificationManager to initialize, it only logs the interrupt and keeps polling. A thread that is being stopped or cancelled can therefore never end the wait. An interrupt should end the wait and leave the thread's interrupt status set, so callers can still see it.

Right now the wait loop in prepareForImageSync() checks notificationManager.isInitialized() and sleeps 30 ms between checks, with no upper bound. Every exception, including the InterruptedException from Thread.sleep, goes to one catch (Exception) that only logs. When Thread.sleep throws, the interrupt flag is already cleared. So an interrupt gets swallowed: the loop keeps spinning, and code further up the stack cannot tell the thread was asked to stop. That breaks cancellation and executor shutdown.

I'll add a dedicated InterruptedException catch before the generic one. It logs the same way, restores the flag with Thread.currentThread().interrupt(), and breaks out of the loop. Restoring the flag without breaking would be wrong: the next Thread.sleep would throw at once, and the loop would spin hot while flooding the log. Other exceptions keep their current log-and-continue behavior. After the break, the rest of the method runs while the manager may still not be initialized. I need to check what follows the loop, since it probably assumes the manager is ready. The comment above the loop should also describe the new behavior.

A test should interrupt the thread while isInitialized() stays false. It should then assert that the method returns and that the thread's interrupt status is still set.